IpAddressInfo, the partner IP address value object, can only carry its destination types as an IpDestTypeInfo array. Code that works with plain lists, such as the destination-type list kept in the HTTP session, cannot attach a list to an IP address record. The object should also accept and return its destination types as a List.

Today IpAddressInfo holds an ipAddress, an ipDestTypes array of IpDestTypeInfo and a partnerId, and it prints itself through ToString.generate. Elsewhere, getDestinationTypeList is being changed to return the session's "destinationTypes" list instead of returning nothing. That is a List, probably a Vector. Several value objects, MapInfo among them, are also gaining List-typed bean properties. IpAddressInfo needs the same thing so a list of destination types can travel with an IP address. Converting the list into the array would tie callers to IpDestTypeInfo, and the session list may not hold those objects.

I'll add a separate raw List field with a plain getter and setter, matching the style of the other value objects. I won't touch the array property, so existing users keep working. The new field starts out null, so readers must handle that case. The class is Serializable, so the list's contents should be too. A test should set a list, read the same instance back, check that toString still works, and check that a round trip through serialization keeps the list.